The settings screen's Google Calendar card should start a sync when it becomes enabled and the switch is still on at that moment. Today the coroutine behind it cannot be used cleanly from the Kotlin screen code: it implements a raw `Function2`, and it calls `launchSync` rather than the manager's refresh entry point. Calendar sync from settings needs to work reliably.

`RefreshIfEnabled` is a `SuspendLambda` that never suspends. It checks the captured `$enabled` flag, then reads `$enabledState` when the body runs, so a switch turned off in between still blocks the sync. If both are true it calls `$service.launchSync()`. The class implements a raw `Function2`. The Kotlin settings screen now wants to hand an instance to `LaunchedEffect` through `suspendBlock`, so it needs a parameterized signature, and I give it `Function2<Object, Object, Object>`. That matches what I am doing to `NotificationPermissionRequest` as well.

For the call itself, I switch to `GoogleCalendarManager.refresh()`, which is probably the public refresh entry point. I still need to check that `refresh()` exists on the manager with no arguments and starts its own work, since this body does not suspend. I keep the ordering of the two checks and the read-at-run-time behavior as they are. A test should show that sync starts only when both the captured flag and the current state are true, including when the state flips to false before the body runs.